Date detection accepts values that are not real dates and misses some that are. On the Java path, parsing is lenient and reads only a leading match, so "2020-13-45" or "2021-02-30" still counts as a date, and trailing junk passes too. Values with mixed separators, such as "2020年01月05日 10:20:30", are not recognised. The regex for month-then-year forms like "11/2020" is malformed. Detection should accept only complete, valid dates, handle these common written forms, and reject impossible ones, so that columns get the right type.

Right now the Java path in DateRegexUtils swaps each single separator character (月, 日, 年, -, /, whitespace, colons, 、) for "-". It then calls SimpleDateFormat.parse(String) for each candidate format. That formatter is lenient by default, so out-of-range fields roll over and "2020-13-45" parses. parse(String) also stops after the longest leading match and ignores whatever follows. Replacing one character at a time also turns "日 " into "--", which leaves runs of dashes that the formats do not expect. In the pattern array, the month-then-year alternative ends in ALL_NUMBER+"({2}|{4})". Those braces quantify nothing, so the pattern probably fails to compile or cannot match as intended, and "11/2020" is not recognised.

To fix the regex, I give that alternative the same ("ALL_NUMBER{2}|ALL_NUMBER{4}") grouping the other alternatives already use. For separators, I replace any run of them with a single "-", so Chinese and spaced forms normalise to one dash between fields. For parsing, I turn leniency off and use parse(String, ParsePosition). I treat a null result as a failure, and I also fail when anything other than dashes is left after the parsed index. Trailing dashes are allowed on purpose, because input like "2020年" normalises to "2020-". Throwing a ParseException keeps the existing catch-and-continue flow, so the next format still gets a try. When the parse succeeds but leaves junk behind, the error index is -1, which the ParseException constructor accepts. I could switch to java.time with a strict resolver, but that would change the pattern syntax and how every format is handled. Setting leniency off plus a position check is the smallest change that gives whole-value, range-checked matching.

The DateTimeRegexUtils class has the same lenient parse and the same separator handling, so it needs the same fix. Its format strings still use spaces and colons, which can never match once every separator has become "-". They need to become dash-separated, such as "yyyy-MM-dd-HH-mm-ss". The decimal-number pattern is loose in a similar way: it accepts "1." and has an unanchored alternation. It should now require a digit after the point.

Tests should check several things. "11/2020" and "2021/12/31 23:59" should each add one to the date and datetime counts. Under "precise", "2020年01月05日 10:20:30" should be classed as datetime (500). "2020-13-45" and "2021-02-30" should no longer be classed as date and should fall back to 300. Month detection under both priorities should behave as it does now.